On the book detail screen, the collect and like icons can end up showing the wrong state. Today each successful reply just flips the icon, so a repeated or duplicate reply flips it back, and the like count drifts with it. Each reply should leave the icon in the state that request asked for, and a repeated reply should change nothing, not the icon, the toast or the count.

In BookDetailActivity's onApiSuccess, the "collect"/"cancelCollect" branch flips collect_iv with `isSelected() ? false : true`. The "opBookLike" branch flips `like` the same way, then adjusts the count from the number on screen. A flip is only right if exactly one reply arrives for each tap and it matches the state the tap was sent from. A second reply for the same request inverts the icon again and moves the count a second time. For collect, the tag already names the intent, so `setSelected("collect".equals(tag))` is enough, and it is idempotent. The like reply comes under the single tag "opBookLike" for both "1" and "2", so the tag doesn't tell me the direction. I'll keep a likeTarget field, set to `!like.isSelected()` in the click handler just before picking "2" or "1". In the handler, if the icon already equals likeTarget I return early, which skips both the toast and the count change. Otherwise I set it to likeTarget.

The same flip pattern exists in the album, album show, radio play and information detail screens, so I'll fix them the same way. A test should send a like reply twice and check that the icon and the count change only once. It should also send "collect" twice and check that the icon stays selected.